In the video list screen, long-pressing a downloading item opens the delete-or-continue prompt, but the tap action also fires afterward. The long-press should only show the prompt. Separately, the screen should stop receiving EventBus events once it is destroyed so later events no longer reach a dead activity.

The long-click listener on the list calls NoticeDelOrContinue(nPos) inside a try/catch and then returns false. Returning false tells Android the long-press was not consumed, so the ordinary click handling runs too. The existing comment even says so. The user gets the delete/continue prompt and the regular click action on top of it, which is what makes the gesture confusing. I'll return true so the long-press is consumed, and rewrite the comment to match. Since true is returned even when NoticeDelOrContinue throws, a failed prompt also won't trigger the click. I think that's acceptable.

In onDestroy the activity may post a "VideoDownloadStop" BusEvent, but it never unregisters itself from EventBus. The bus keeps a reference to the destroyed activity and keeps delivering events to it. I'll call EventBus.getDefault().unregister(this) after that post and before super.onDestroy(). I still need to confirm that register happens unconditionally elsewhere, since unregistering an activity that was never registered would only log a warning.

A test should check two things. First, a long-press on a download item opens the dialog and does not run the click path. Second, after the activity is destroyed, posting a BusEvent no longer reaches it.